RegionTable's getters for a province's city list are called getWords, getWordsByScript and getWordsForLanguage. Yet they return GridLocation arrays with names and coordinates, not words. The names mislead anyone reading the wheel listeners and activities. The getters should be named for what they return, and behaviour should stay the same.

Today CityWheelListener picks a city list from provinces[cities.provinceIndex] in a fixed order. The zh-CN tag takes getWordsByScript(true), an English default locale takes getWordsForLanguage("en"), and anything else takes getWords(). It then reads the longitude and latitude at cities.cityIndex. The "Words" names hide that these are GridLocation arrays. I'll rename them in RegionTable to getLocations, getLocationsByScript and getLocationsForLanguage. The bodies still just call buildLocations with 0, 1 or 2, so only the names change. I won't keep deprecated "Words" aliases, since every caller is in this project.

Every caller has to move together, or the build breaks. That means ProvinceWheelListener, the Coordinate wheel listeners, actCities, actGeoNorth, and the region test in GanZhiCalendarTest. I also need to search for any remaining callers. The branch order must stay the same in each province/city pair, or cityIndex would point at a different city. The existing test already checks that the three forms match in length for all 32 regions, and that Beijing's English entry has the right coordinates. Updating it to the new names should be enough.